When the login popup is configured not to dismiss on outside touches, tapping outside it still closes it. The popup is created focusable with a transparent background, so outside taps dismiss it anyway. A login prompt that must stay open should ignore taps outside its bounds.

LoginPopWindow builds its PopupWindow as focusable (the `true` argument) with a transparent ColorDrawable background, then calls setOutsideTouchable(mOutsideTouchDismiss). With mOutsideTouchDismiss false, outside taps still close the window. That is probably because, with a background set, the popup's own touch handling dismisses on ACTION_OUTSIDE and on an ACTION_DOWN outside its content. Passing false to setOutsideTouchable does not turn that handling off. Dropping the background would change other behavior, such as back-key handling. Making the window non-focusable would break text input in a login form.

So, only when mOutsideTouchDismiss is false, I install a touch interceptor that consumes ACTION_OUTSIDE and any ACTION_DOWN whose coordinates fall outside the view's width and height. Touches inside still reach the content as before. Back-press dismissal is left as is. A test should confirm that an outside tap keeps the popup showing while inside taps and typing still work, and that with the flag true outside taps still dismiss.